When no dictionary service is registered, the core bundle fails to start instead of carrying on. It should still start, register its services, and show messages in the base language. A missing translation service shouldn't take the core down.

Right now getDictionaryService logs an error when no dictionary service reference is found. It then assigns this.dictionary from refs[0] anyway, so it can probably fail right there when refs comes back empty or null. If it gets past that, start calls this.dictionary.getLanguage() unconditionally before ConfigImpl is built. So a framework without the dictionary bundle never gets as far as registering ConfigService. I'll do the service lookup only inside the branch where a reference exists. In start, I'll call Mensajes.setIdioma only when the dictionary is non-null, so Mensajes keeps its base language. I'm choosing this over throwing or substituting a stub dictionary because the log message already treats the missing service as a recoverable error.

A test should start CoreActivator in a bare Felix with nothing else installed. It should assert that ConfigService is registered and that a message like fallo_conexion_db_title comes back in the base Spanish text. I still need to check whether any later code in start, or other code, uses dictionary and would need the same guard.